Equality and comparison checks throughout the codebase go through the opaque helpers kk0.j and kk0.n. Their names say nothing about what they do, and the comments that cite them are no clearer. Readers of equals methods, the text-layout cache lookup and list-update callbacks cannot tell what semantics apply. These call sites should use the standard Kotlin null-safe equality and integer comparison instead, so the behaviour is obvious.

In LambdaDispatcher2, the branch that rebuilds the callback's list replaces each ax whose a matches entry.a, and it judges that match with kk0.j. The text-layout cache lookup also uses kk0.j to decide whether the cached CacheTextLayoutInput key equals the requested key. The same helper appears in many equals methods in other classes, and BlocklistUtils.findIndex uses kk0.n. These calls probably mean null-safe equals and int compare, but the names don't say so. I still need to confirm kk0.j's body before swapping it, because if it differs from Intrinsics.areEqual when one argument is null, a cache hit or list replacement could change.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.compare directly, add the import, and update the comments that name the helper. I prefer this to renaming kk0's methods because it uses the runtime's own well-known API. Other files get the same treatment. Tests should pin down that the replacement swaps every match and keeps unmatched elements, that a cache key mismatch still yields null, and that equality holds when both sides are null.